Soulbound items are lost if the server stops or restarts while a player is dead and has not yet respawned. On death the soulbound items are taken out of the drops and held only in server memory until the respawn. A restart in that gap clears that memory. The player then respawns with nothing, and no item entity was ever dropped. Soulbound items must survive a restart between death and respawn and come back to the player on respawn, exactly as they do when no restart happens.

Right now the death-drops handler, which runs at HIGH priority, walks the drop list. Each stack with a SOULBOUND level above zero goes into the static KEPT map under the player's UUID, and the iterator removes it so no entity spawns. On clone, if isWasDeath is set and the new entity is a ServerPlayer, the handler reads KEPT with getOrDefault and gives each stack back, dropping it at the player if the inventory is full. Then it clears the entry. KEPT is a plain HashMap, so a stop or crash while the player sits on the death screen empties it. The clone event then finds nothing, and the items are gone for good.

I want a copy of the kept stacks that outlives the process, and the dead player's persistent data is the obvious place for it. That data is saved with the player, so it survives restarts. The clone event also gives me the original entity, so I can read the data back on respawn. As each soulbound stack is added to KEPT, I will also encode it with ItemStack.CODEC into NBT through a registry-aware NbtOps context and append it to a ListTag under a fixed key. The map stays as the fast path for the normal case.

On clone I take the entry out of KEPT with remove. If it is null, I assume a restart happened and parse the saved list from event.getOriginal()'s persistent data, skipping any entry that fails to decode. I must not restore from both sources, or the items would be duplicated. I also have to remove the key from the new player's persistent data. Whether persistent data is copied across the clone still needs a check. If it is copied and the key is left behind, a later death would bring back stale stacks. Removing it covers both cases. Another edge case is several deaths that each add to the list without a respawn in between. That probably cannot happen, but the append-then-clear order handles it anyway. Moving the KEPT removal ahead of the restore loop is harmless.

A test should cover four cases. First, a normal death and respawn returns each soulbound stack exactly once. Second, clearing KEPT between death and clone, which stands in for a restart, still returns the stacks with their components intact. Third, the saved key is absent after respawn. Fourth, a second death with no soulbound items returns nothing.